The base fragment no longer matches the fragments built on it. Some subclasses override a setup hook called viewIsReady rather than initViews, and some call getLoadingView, getCustomLoading or getAdsViewModel, which the base does not provide. Its dependency-injection module and kcontext imports also do not resolve. The base fragment should compile and accept either naming, so existing fragments work unchanged and nothing is rewritten one by one.

Today BaseFragment declares initViews as abstract, so any fragment that only overrides viewIsReady fails to compile. It imports a top-level fragmentModule from app.di and kcontext from org.kodein.di. The module now probably sits on a FragmentModule object, and kcontext comes from the generic package. I want initViews to become open and forward to an empty, open viewIsReady. That way either override works, and a fragment that overrides neither simply does nothing. This is easier than renaming every caller, and it matches how BaseActivity and BaseDialogFragment are being changed. The accessor aliases just forward to customLoading(group) and adsViewModel. Because adsViewModel is probably a property, its getter already has the JVM name getAdsViewModel, so my function needs @JvmName to avoid a signature clash.

There is one edge case. A fragment that overrides initViews and also expects viewIsReady to run has to call super. A test should check three things: a subclass overriding only viewIsReady gets it called with the saved state, getLoadingView and getCustomLoading give the same result as customLoading, and the Kodein lazy block resolves FragmentModule.module.